The meet-record fragments, including the create-meeting screen, refer to layouts and view ids through a `MeetRecordResources` holder instead of the module's generated `R` class. They also use a `MultiTypeAdapter` that is private to the meet-record package rather than the one the common library provides. As a result, the module does not follow the same conventions as the rest of the app, and two copies of the adapter have to be kept in step. The fragments should use the module's own resources and the shared adapter. The screens must look and behave exactly as they do now.

CreateMeetFragment gets its layout id, `mt_activity_create_meet`, from `MeetRecordResources.layout`. It gets every view id from `MeetRecordResources.id`: `txt_next`, `txt_manager`, `edit_meet_name`, `txt_create_time`, `txt_size` and `recycler_view`. Those ids are used both in `findViewById` and in the comparisons inside `onClick`. The fragment also builds a `MultiTypeAdapter` from `com.aldenex.meetrecord.adapter`, registers `MeetCreateItemType` for `MeetCreateResultBean`, and refreshes the list by calling `setItems(items)`. MeetSaveFragment, MeetItemUpdateFragment and SignManagerFragment follow the same pattern, so this is a module-wide change and not a fix to one file.

What is wrong is that the module keeps its own indirection for resources and its own adapter copy. Other code in the app uses the common library's `MultiTypeAdapter` in `com.dalvevex.app.common.adapter`. I want these fragments to import `com.aldenex.meetrecord.R` directly and use that shared adapter. The resource names themselves stay the same. Only the class they are read from changes, so as long as `R` in this package produces the same names, the layouts and click handling keep working.

The shared adapter refreshes data through `updateData` rather than `setItems`. Both refresh points in CreateMeetFragment switch over: one after the host entry is seeded, and one after the picked members come back. I should check that `updateData` in the common adapter replaces the backing list and notifies the RecyclerView, as `setItems` did. In this fragment the list passed in is the same `items` instance that was given to the constructor. If `updateData` clears its internal list and then adds everything from the argument, and that internal list is the very same object, the list could be emptied. I need to read its implementation before I rely on it. I also have to confirm that `register(Class, binder)` has the same signature, and that `MeetCreateItemType` extends whatever item-binder base class the shared adapter expects. If it doesn't, the binders under `channeltype` have to move to the common base as well. That is probably part of the same change in the files not shown here.

The other option would be to keep `MeetRecordResources` and only swap the adapter. But the holder adds nothing when `R` is available. Keeping it would leave two ways of reaching the same ids and make the module still look different from the rest of the app. The cleanest route is to remove the module-local adapter and the holder once nothing references them. I need to search the whole module for remaining uses before deleting either one. In a related fragment the SweetAlertDialog import also moves to the `cn.pedant.SweetAlert` library, so its calls switch to named setters like `setTitleText`. That file handles that on its own, but it belongs to the same cleanup.

There are a few edge cases. The member count text is computed from `items.size() - 1` after seeding and from `this.list.size()` after picking. Neither calculation depends on the adapter, so it should stay unchanged. The display time uses a `SimpleDateFormat` pattern that is not part of the request, and that is also untouched. The `onClick` branches for `txt_next` and `txt_manager` must still match. If `R.id` values are not compile-time constants in this module, the if/else comparisons still work, which is one reason not to turn them into a switch.

A test should open the create screen and check three things. The host entry is shown alone, with the count reading 已邀请0人. Returning picked members updates both the grid and the count. Tapping next triggers `checkMeetingName`. Similar smoke checks on the save, update and sign-manager screens would confirm that the shared adapter renders every registered item type.